When a user sends their location from the chat window, the app starts both a GPS listener and a network listener. Once one of them produces a fix, the other keeps running and drains the battery. It may also fire a second location into the chat. Once the first fix is locked, both providers should stop and only one location should be sent.

Today the handler that receives a locked location only removes `locationListenerGPS` before calling `sendLocation` and re-enabling `btnSendLocation`. `locationListenerNETWORK` is left registered. So when the network fix arrives first, GPS does get stopped, but when the GPS fix wins, the network listener stays active. Inside each listener's `onLocationChanged`, the code calls `removeUpdates` on a `locationManager` field, passing the named listener field. That depends on the field being set and still pointing at the same instance. I'll have each listener remove itself with `this`, using a LocationManager fetched fresh from `getSystemService(Context.LOCATION_SERVICE)`. In the handler I'll remove both listeners, each guarded by a null check.

I prefer this to cancelling from just one place because a listener can be partway through delivering a fix while the other one wins. Removing a listener twice should be harmless. The handler still uses the string "location" while the listeners use `Context.LOCATION_SERVICE`; they probably resolve to the same service. It still needs a check whether any other code starts or stops these listeners. A test should confirm that after the first fix, neither provider has active updates and exactly one location is sent.